Fast inventory has two problems. A stop issued from another thread may never be seen by the running loop, so it can keep reading. And when asynchronous reading fails to start, the read and exception listeners stay attached even though no reading is happening. Stops should take effect reliably, and a failed start should leave no listeners behind.

In FastInventoryThread, isRunning is written by startInventory and stopInventory and read by the loop in run. Because it is a plain boolean, nothing guarantees that the loop thread sees a false written by another thread. Making it volatile is the smallest fix. A lock would be heavier than a single flag needs, and NormalInventoryThread gets the same change. The other problem is in the start path. After the listeners are attached, AsyncStartReading can return something other than MT_OK_ERR. The code then calls callbackError and returns false, but the listeners stay registered on the engine.

On that failure path I detach them with removeReadListener and removeReadExceptionListener on UHFEngineInternalImpl's engine. That way a failed start does not leave callbacks attached. I should check that no caller already removes them after a false return. A test should cover a start that fails, then confirm a later start and stop behave normally.